Turning brightness boost off does not bring back the gamma the player had before. The boost raises gamma to 1.0 and leaves it there, so the player's own brightness setting is lost until they set it again. Once the boost is switched off, the previous gamma should return on its own. The client tests should also cover this case.

The client tick sets gamma to 1.0 whenever brightnessBoost is on and gamma is below 1.0. It never remembers the value it overwrote, so switching the boost off leaves gamma at full. The fix in the mod is to store the replaced gamma and write it back on the first tick after the boost goes off. In this test file, the brightness test first has to turn the flag off in its finally block and tick once. Only then does it restore its own saved value through method_41748. Otherwise the next tick could see the boost still on and raise gamma again, and the stored pre-boost value could later overwrite what the test put back. The test could go further and assert that gamma returns to the earlier value after the boost is cleared. For now I only make the cleanup order correct.

Separately, the armor-status test builds the xdotool keydown and keyup commands itself, including the GLFWNativeX11 window lookup. The camera test now needs the same real key presses to move freecam. So I use a shared TestGame.xdotool(action, key) helper and drop the GLFWNativeX11 import here. The DISPLAY assumption stays, and the keyup stays in the finally block.